After a cash checkout succeeds, the order-succeeded screen is meant to let the customer share the current campaign on Facebook, but the share button field is never bound to the layout. The share option therefore never works. Sharing the campaign should work reliably, and a test should protect it.

In OrderSucceededActivity, the `shareButton` field of type ShareButton has no binding annotation. The generated `OrderSucceededActivity_ViewBinding` only wires up `btn_follow_my_order` and its click handler. So `shareButton` probably stays null when `presenter.obtenerCampanias()` runs and its results come back through `onCargarCampanias`. The campaign content then never reaches a visible Facebook button, and the callback probably crashes on the null field. I will bind the field to `R.id.shbt_facebook` in the same way as the follow button, and add the required find-as-type lookup and the null reset in `unbind` to the binding class. Binding it in one place is better than looking it up separately inside the callback. I also register a callback manager on the button in `onCreate`, before the campaigns are requested, so the button is ready to use.

For the test, I launch the activity with a `delivery_id` extra. I build a `Campaniacompartir` with a description and an image URL that points at the test server's media path, and hand it straight to `onCargarCampanias`. The test then asserts that the `shbt_facebook` view is VISIBLE. That checks both that the binding exists and that the campaign callback handles a real button without failing.